The history database implementation refers to its persistence library through short, unclear names for the open helper, configuration, schema check and change tracker, and its overrides do not line up with the Room `RoomDatabase` API that the history database is meant to extend. As a result, history cannot be stored, observed or cleared reliably. The history database should open against the real Room and SQLite support types and keep the existing schema and identity so current users' history survives. It should also support wiping all history through the standard Room "clear all tables" call.

The implementation class overrides methods named `d`, `c` and `e` and builds an open callback from types like `v`, `v.a`, `v.b`, `h` and `b0.x.e0.c`, with database handles typed as `b0.z.a.b` and executed through `x`. What each piece does is clear from its body. One creates `history_table` and `room_master_table` and writes the identity hash. One drops the table. One stores the opened database and initialises invalidation. One validates the column layout. What the names refer to is unclear, and they do not match the Room API. The parent class has the same problem: it extends `o` instead of `RoomDatabase`. The generated code also reads fields such as `h`, `a_4` and `config.a/b/c`, and none of them mean anything to a reader or to the library.

I want every one of these tied to the real API. That means `createOpenHelper(DatabaseConfiguration)`, a `RoomOpenHelper` with a `Delegate` whose hooks are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, and `SupportSQLiteDatabase.execSQL`. The callback list becomes `mCallbacks` and the stored handle becomes `mDatabase`. The invalidation setup becomes `internalInitInvalidationTracker`. The pre-migration step becomes `DBUtil.dropFtsSyncTriggers`. The overridden `c()` is really the invalidation tracker factory, so it becomes `createInvalidationTracker`, still tracking only `history_table` with empty shadow and view maps. `e()` becomes `getRequiredTypeConverters`. I could keep the opaque names and add aliases, but that leaves two vocabularies and still would not satisfy `RoomDatabase`'s abstract methods. Renaming to the real signatures is the only option that compiles cleanly.

`RoomDatabase` also requires `clearAllTables`, which the current class never implements. I'll write it in the usual shape. It asserts it is not on the main thread and deletes from `history_table` inside a transaction. In `finally` it ends the transaction and runs a full WAL checkpoint. It vacuums only if the connection is no longer inside a transaction, because VACUUM cannot run inside one. That condition matters when the call is nested in an outer transaction.

Compatibility is the main edge case. Schema version 1, the identity hash `23407c700a723fdf9a367a345698d6d2`, the legacy hash and the CREATE statement must all stay exactly as they are. If they change, existing files fail the open check or get dropped, and dropping discards all history. The `TableInfo.Column` entries must still mirror the CREATE statement column for column, and the mismatch message must still report Expected and Found. The SQLite helper configuration moves to `SupportSQLiteOpenHelper.Configuration.builder(...)` with name and callback. The old constructor passed an extra `false`. The builder probably defaults that flag the same way, but I still need to check it. The null-context guard stays in place.

Other code has to move with this. `DatabaseHistory` must extend `RoomDatabase`. The DAO interface is `HistoryDao`, so the impl, the delete-insert continuation and the adapter have to drop the `DaoHistory` references. `deleteInsertTransact` now takes the hymn number and type as well as the item. The adapter formats times through `HistoryDao.Companion.formatTimeAgo`. The loading coroutine collects `getHistory()` and needs the `collect` import. The view model reads `DatabaseHistory.Companion` and launches the loader through a lambda.

A test should open a pre-existing version-1 database and confirm it passes `onValidateSchema` without the table being recreated. It should also alter a column on purpose and check that the failure message names `history_table`. A third case inserts rows, calls `clearAllTables` off the main thread, and confirms the table is empty, and that calling it on the main thread throws. A last case checks that writing to `history_table` makes the flow from `getHistory()` emit a fresh list.